Several callbacks and local variables in the Unity player activity have names that say nothing about what they hold. Examples are `arg1` for the logged-in account in the Mi login listener, `s` for the render-failure message, `layoutParams2` for the one layout params object in the banner and native ad methods, and `rewardVideoAd2` for the freshly loaded reward video ad. The trailing "2" is especially misleading, because it suggests a second object exists when it doesn't. Please rename these so the code reads clearly. Behaviour must not change.

Several callbacks use placeholder names. `finishLoginProcess` takes a `MiAccountInfo arg1`. `onAdRenderFail` takes `String s`, which it only concatenates into a `Log.e` line after `code`. Two ad-placement methods each build exactly one layout params object, called `layoutParams2`. One is a `FrameLayout.LayoutParams` with top-centre gravity passed to `addContentView(view, ...)`. The other is a `LinearLayout.LayoutParams` with centre gravity passed to `addContentView(Nativeview, ...)` inside a `runOnUiThread` lambda. The reward video load listener receives `rewardVideoAd2`, null-checks it and copies it into the field `rewardVideoAd`. Nothing is wrong at runtime. The names are the problem, and the "2" suffix wrongly implies a first instance somewhere in scope.

I'm choosing plain local renames over anything broader. My names are `account`, `message`, `layoutParams` and `loadedAd`. Each name is scoped to a single method or callback, so renaming can't collide with fields or other locals. `loadedAd` is deliberately not `rewardVideoAd`. Reusing that name would shadow the field and turn `rewardVideoAd = rewardVideoAd` into a self-assignment that never stores the ad, which is a silent bug. A distinct name keeps the field assignment unambiguous without needing `this.`.

There are a few edge cases. The native-ad params are captured by the lambda passed to `runOnUiThread`, so the renamed variable must stay effectively final. It is assigned once and only its `gravity` field is mutated, so it still qualifies. The `final` modifier on the reward-video parameter stays as is. Parameter names in overridden interface methods are free to differ from the SDK's declarations, so the `@Override` annotations still match. The login listener's `account` parameter is unused in the visible success branch (`GGInit()` is called without it). That is fine, but I'll keep it named meaningfully for whoever wires it up later. The surrounding comments, such as the MATCH_PARENT note and the threading note, still describe the code correctly and need no edits.

Nothing outside this file should reference these locals, so no other changes are required. No behavioural test is really meaningful here. The check is that the module compiles and that the log output from `onAdRenderFail` is byte-for-byte identical, since it still concatenates code then message. A quick manual pass is also worth doing: banner top-centre, native centred, and reward video stored after load.